When a screen's playlist is loaded again while a track is already playing, playback should carry on undisturbed. The same track should stay current and its row should stay highlighted. It must not restart, jump to another track or lose the selection, since that breaks what the user is listening to.

The manager test suite covers plays that wait for the playlist, but nothing checks what happens when a playlist arrives for a screen that is already playing. The screen activities are being touched in several places at once. The asset branch now tolerates a null `playlist` when it reads the folder. The now-playing text becomes "" when empty, so callers' fallbacks apply. Unbinding now keys off the bind-requested flag instead of the bound flag. I want this reload case pinned down next to those fixes so a regression in track handling surfaces.

The test sets up the screen's activity and drives the host. It clicks the third row, so index 2 is playing, and drives again. Then it loads a playlist built from that screen's own `_track_files` array with type "ASSET". That means the reload matches what is already there. It asserts three things: the service is still playing, the current index is still 2, and row 2 is still selected. I check the row's selected state as well as the service, because the list could be rebuilt with the wrong highlight even while the service keeps going.